The dialog class under the view package named LoadingDialog is not a loading indicator. It is the login chooser, offering WeChat sign-in or account login. The misleading name confuses anyone reading the activities, fragments and tests that show it when a guest hits a gated action. Rename it to match what it does, with no change in behaviour.

The class comment already describes it as the login chooser: one button for WeChat sign-in, one for account login, and the caller acts on the choice and dismisses the dialog. The class keeps a LoginChoiceListener and two constructors, the one-argument form defaulting to cancelable. Callers such as BaseVideoCourseActivity, ComputerQuestionActivity and ComputerQuestionFragment hold it in fields like loadingDialog2, tipDialog and loadingDialog6. The name LoadingDialog suggests a spinner, which hides what these gates actually show. I'll rename the class and its file to LoginChoiceDialog, keeping both constructors and the listener exactly as they are, so only the type name changes. I'll leave the caller field names alone for now to keep the rename mechanical, even though they stay misleading.

Every import and type reference has to follow, including the test suites. In this sales-page test, tapping go_pay and tapping a course's play button as a guest assert that the latest dialog is a LoadingDialog. Those assertions become instanceof LoginChoiceDialog, and so do the matching checks in the feed, profile, practice-gate, free-video and edit-profile tests. Beyond that, the tests should still pin down that the dialog appears when a guest triggers a gated action, and that choosing login_choice_account starts LoginActivity. I'll also search for any other references, such as layouts, that might still name the old class.